The store filter in the goods evaluation filter drawer has several display glitches. After the drawer closes, the store list stays expanded even though it should fall back to seven lines. The expand toggle sometimes stays visible when there are no stores, or when every store already fits. The filter loading spinner never goes away. The drawer should look clean and consistent every time it opens.

In the drawer-closed callback I reset storeFilterExpander.isSelected and call setInitMaxLines(7) on filterTclvStore, but nothing redraws the tags. The view probably keeps its old expanded layout until something else triggers drawTags, so I call drawTags right after setting the max lines. In bindFilterModel, the empty-list branch hides filterRlStore and filterTclvStore but leaves storeFilterExpander as it was. The non-empty branch only ever makes the expander visible when showTagCount is less than tags.size and never hides it again. After a reload with fewer stores, a stale toggle can stay on screen. I hide it in the empty case and also when everything fits. I keep it visible while it is selected, because a user who has expanded the list needs the control to collapse it. showTagCount probably reflects the expanded count then.

filterProgressLoading is never hidden in the request callback. I hide it in onComplete rather than onSuccess so that a failed request doesn't leave it spinning. I still need to check that onComplete runs on both paths. Tests should cover an empty store list, a short list, an expanded list on reload, and a failed filter request.